WatchTimeRepoTest's setup logs in against a fresh test backend. The requests it makes can still carry auth state left over from an earlier session or test, so results depend on which test ran first. Each run should start with clean auth state.

In setup, the test points the app's server preferences at the mock backend's URL. It then calls login3 on the OauthRepository with the free test account. ApiRepository keeps a bearerInterceptor and an authenticator at class level. According to the behaviour I'm relying on, the interceptor is kept from the first session that asks for one. So if another test in the same process has already logged in, this test probably reuses that interceptor, and its token or backend wiring may not match this backend. That makes the test depend on run order.

The simplest fix is in the test itself. Before login3 runs, I set both ApiRepository.bearerInterceptor and ApiRepository.authenticator to null, so this session builds its own. I'd rather not change the production caching behaviour, which other code probably relies on. I also need to check that these fields can be written from the test. The test should show that watch-time calls carry this login's token, whether it runs alone or after other authenticated tests.